Several web-view callback classes and fragments signal a missing late-initialized presenter, such as roErrorPresenter, loginStatusPresenter, modalPresenter or holder, through a helper in an event-store utility class. That ties UI error handling to an unrelated analytics package. These spots should use the standard Kotlin runtime failure for uninitialized properties instead, so the classes stop depending on that package.

In OfferListCallback, every path that finds `this.fragment.errorPresenter` or the account helper null calls `KarteUtilsKt.throwUninitializedProperty` with the property name, then `throw null`. The same pattern repeats in NorneLioCallback, RoModalFragment, JobDetailCallback, ModalCallback, TorvanoWebViewListener and probably a few more places. `kotlin.jvm.internal.Intrinsics` is already imported in these files and provides `throwUninitializedPropertyAccessException(String)`, which is the standard runtime call for an uninitialized lateinit property. Switching to it means the only reason for the `app.eventstore.KarteUtilsKt` import goes away, so I delete that import wherever it becomes unused. I am not writing a local helper or reworking the null checks. The `throw null` after each call stays, because the compiler needs it to see that the branch ends. The property-name strings stay exactly as they are, so error messages remain the same.

Before removing the import anywhere, I need to confirm no other use of KarteUtilsKt is left in that file. I also need to check whether KarteUtilsKt's helper does anything beyond throwing, such as logging, since that side effect would be lost. A test can call one of the callbacks with the presenter unset and check that an UninitializedPropertyAccessException is thrown whose message names the property.